The editor test harness is package-private, and so is its detail measure of how much fine texture a bitmap region holds. Tests in other packages cannot open the editor on a generated picture or check whether a tool blurred or sharpened it. Make both usable from those packages.

EditorHarness is declared as a package-private final class. It opens EditorActivity on a picture it makes itself, with W and H chosen so the editor keeps its pixels. Its static detail(Bitmap, left, top, right, bottom) returns the mean absolute difference of the green channel between horizontal neighbours. All of this is only reachable from the harness's own package. New tests in another package need the same setup and the same way to measure texture. Copying the harness there would fork its sizing and its measure, so I make the class public and make detail public.

I open only what those tests call. W, H, SKIN and the other helpers stay package-level until someone needs them, though I still need to check which of them the new callers use. The class stays final, and the behaviour of detail does not change, so the existing tests need no edits. The tests in the other package should pin down that detail falls where a tool smooths the picture and rises where it sharpens it.